Two bugs in the ticket list need fixing, with tests that hold them in place. First, if the user switches list, tab or search while a later page of the old list is still loading, the late response writes its rows, page number and has-more flag into the list now on screen. A load that a keyed reload cancels also shows an error and clears the loading state, even though the new load is still running. Second, the second ticket list's pull-to-refresh mixes up the page offset and the total ticket count.

Today `loadTicketPage` wraps the request in `runCatching` and then always applies the result. Two problems follow from that. `runCatching` also catches `CancellationException`, so a load cancelled by a keyed reload is treated like a failure: it probably writes an error message and resets `isLoading`, even though the replacing load is still in flight. And nothing checks whether the list or search the request was built for is still the one showing. A page 2 fetched for "open" can arrive after the user has moved to "my" and get appended there, moving `page` and `hasMore` with it.

I plan to rethrow cancellations out of `runCatching`, so a cancelled load just stops. After the request returns, I compare `listKey.value` and the current query with what went into `params` and return early if either differs. The params map already records `list` and `q`, so comparing against it needs no extra bookkeeping such as a load counter. One detail: `q` is put in only when the query is not blank, so a blank query must count as an absent `q`. Otherwise a query of spaces would look like a mismatch and drop every load.

The test's `load` helper currently passes a fresh `mutableStateOf("open")` each time, so a test cannot change the key partway through a load. I'll make `listKey` a field shared by all loads. The new test starts page 2 without dispatching, waits until the server has the request, switches the key to "my", and then answers. The rows must stay 1 and 99, with `page` at 0 and `hasMore` false. The second half starts a page-1 load, waits for its request, and cancels it. `errorMessage` must be null and `isLoading` must stay true, which is the state a load probably sets when it starts and leaves for the replacing load to clear.

The second bug is in `loginFlowReset`. It passes `totalTickets` and `pageOffset` to the callee in swapped order, so a refresh writes the total into the page counter and the page into the total. The fix is to put them back in the callee's order. For the test, I seed `pageOffset` with 3 and `totalTickets` with 0, queue a page-1 response, and expect ids of just 4, a page of 1 and a total of 9. The 9 should be the total the queued page reports; I'll check `enqueuePage` to confirm that.

The reset ends by scrolling to the top, and that scroll waits for a first layout that never happens without a list on screen. So the test runs the reset in its own `Dispatchers.Default` scope and polls under a timeout until the total changes, then asserts. It must not join the reset job, because that job never finishes here.